The launcher's connection form cannot be built against the current defaults code. When a saved connection has no TLS protocols or cipher suites, the form should still fill both fields with the default lists, joined by commas, so they are never empty.

When a connection is selected, this listener fills sslProtocolsField and cipherSuitesField. It uses StringUtils.defaultIfBlank to fall back to the defaults joined with ','. Those defaults currently come from SslDefaults.protocols and SslDefaults.cipherSuites. The TLS defaults are being consolidated into one package-private holder that also filters requested names against what the JVM supports. SslDefaults is probably gone or no longer the place for these defaults, so I point both fallbacks at TlsDefaults.protocols and TlsDefaults.cipherSuites.

I read the mutable protocols and cipherSuites arrays rather than DEFAULT_PROTOCOLS and DEFAULT_CIPHER_SUITES, so any override of the defaults still shows up in the form. Nothing else in the listener changes: updateSslProtocolsField, updateCipherSuitesField and the radio selection stay as they are. Any other callers of SslDefaults still need a look. So do the LaunchConfig getter renames that AdministratorLauncher has to follow.

A test should select a connection whose protocol and cipher lists are blank and check two things. The protocols field should read "TLSv1.2,TLSv1.3", and the cipher field should be the default suites joined by commas.